Setting up an internal keystore for tests, or for simple standalone use, takes too much boilerplate. Today a caller has to instantiate the generic keystore with a credential type parameter, hand it a trust-aware credential builder, a credential cloner and a credential id extractor, and then remember to call init() before using it. Forgetting any step gives a broken keystore. Tests such as the signed AuthnRequest builder test should be able to get a working, editable internal keystore in a single construction step with sensible defaults already wired in.

In signedBuildersAttachObjectSignedWithInternalCredential the test builds a SimpleInternalKeystore<Credential> by hand. It sets a TrustAwareCredentialBuilder, a CredentialCloner and a CredentialIdExtractor, then calls init(), and only after that does it configure the Signer. None of that wiring is about signing AuthnRequests. It is just what the keystore needs before it works, and any other caller probably repeats the same four steps. The setters and the explicit init() mean a half-configured keystore can be created and used without complaint.

I want a concrete keystore type, SimpleInternalEditableKeystore, that needs no type parameter and is usable straight from its no-argument constructor. The test should then only need to write new SimpleInternalEditableKeystore(). I'd rather add this class than change the generic SimpleInternalKeystore's defaults. Code that relies on setter injection, or that plugs in its own builder, cloner or extractor, keeps working unchanged. The new class fixes the credential type and supplies the defaults itself. It should also take care of the initialisation that init() performed, so there is no extra call to forget. The class lives in the same keystore.impl package. Once it exists, the imports of Credential, TrustAwareCredentialBuilder, CredentialCloner and CredentialIdExtractor become unused in this test and can go.

Other places that build the keystore the long way probably deserve a look and could move over too. The existing test makes a good check. It should still sign the object with the internal credential and validate it through SignatureValidator, which shows the default-constructed keystore really holds a usable signing credential. The part I need to confirm is that construction alone yields a keystore whose credential lookups succeed, with no separate init step.